In the settings screen, the local variable that holds the saved text size has the cryptic name `s_`, which makes the code hard to follow. It should carry a descriptive name so the size-loading and seek-bar setup read clearly, with behaviour left exactly as it is.

Right now the settings activity reads the "size" string from shared preferences, with a default of "20". It parses it with Integer.valueOf into `s_`. That value then sets the TextView's text size and, minus one, the SeekBar's initial progress. The comment explains that with a max of 50 and progress + 1, stored sizes run from 1 to 51. `s_` says nothing about that, and it sits next to the similarly terse `chack_` and `chack_String`.

I'll rename `s_` to `savedSize` at its declaration and both uses, setTextSize and setProgress(savedSize - 1). Nothing else in this method changes. Renaming the preference fields would be a wider sweep, and I'm keeping this to the one local. The same naming cleanup is happening for the intent variables in the main activity. A check should confirm that a stored "20" still gives text size 20 and progress 19.